The analytics reporting classes (Score, Session, Install, Update) are full of bare literals and misleading names. Score hard-codes the platform as 1, the topic as 3000, and the server's acceptance reply as "1\n". The encoding parameter is called callbackType, and request bodies are called data2. Each callback also makes a stray response.getStatusCode() call that does nothing. Please clean this up so the send paths read clearly and share the meaning of these values across the classes. Nothing sent over the wire, and no success/failure logging, should change.

Score currently fills ScoreData with platform = 1 and a trailing "// android" comment. SendScoreData builds its URL with MessageData.getEncodingString(3000, callbackType). The callback logs success only when the body is exactly "1\n". Otherwise it logs an error with the status code and body. A status of zero or less is ignored. getCallableHttpRequest branches on EncryptedBytes, builds either a byte array or a serialized string named data2, passes it to a new CallableHttpRequest, and returns that request wrapped in parentheses. Session and Install repeat the same shape with 2000 and 1000. So the magic numbers and the reply string exist in several copies with nothing tying them together.

My plan is to give these values names where they belong. The platform code goes on Install as PLATFORM_ANDROID. The topics go on MessageData as TopicScore, TopicSession and the install equivalent, and the accepted reply goes on MessageData as ResponseOk. MessageData already owns getEncodingString and the encoding enum, so it is the natural home rather than each caller. These constants must hold exactly 1, 3000 and "1\n" for Score, and the matching values for the other topics. Otherwise URLs or success detection silently change. I'll check their definitions when adding them.

In Score I rename callbackType to encodingType, because it selects the body encoding and has nothing to do with the callback. I rename data2 to body and drop the extra parentheses on return. I also remove the discarded getStatusCode() call. It is a pure read whose result is ignored, so the following `> 0` check is unaffected. Session and Install get the same treatment. Other small tidy-ups come along with it: Context.MODE_PRIVATE instead of 0, GINGERBREAD instead of 9, and a SDK version constant instead of a logged "1.0". Update switches to the Install preference constants instead of repeating their string literals. For that to be neutral, Install.INSTALL_DATA must equal "AnalyticsInstall", INSTALL_UID_KEY must equal "UniqueUidKey", and VERSION_CODE_KEY must equal "AppVersionCode". Update's log tag also moves from "MivelixTools" to Tools.TAG, and I still need to confirm those match.

A test should pin down three things for each topic. First, the URL for each encoding type is the same as before. Second, the serialized body still carries platform 1. Third, the callback logs success only for a body of exactly "1\n", and takes the error path for anything else.